The hand-in summary body for the exam flow is hard to read because the types it uses carry misleading or one-off names. The content lambda is declared as a suspend function though it never suspends. The hand-in callback is called an edit block. The composer, modifiers, measure policy, composition-local map, text style and theme colours all use homegrown names instead of the Compose concepts they stand for. I want these types to use names that match what they are, the same way across the codebase, so the code can be read next to Compose docs. Runtime behaviour must not change.

Today `ExamHandInContent` implements `SuspendFunction2`, yet its `invoke(Object, Object)` is ordinary synchronous composable code. It casts the first argument to `UiComposer`, reads the change flags from the second, and lays out a padded, scrollable column. The column holds a title, a summary, an optional list of unanswered items joined by label, a photo count, a warning and two actions. The call may be skipped only when `(changed & 3) == 2`. The `onHandIn` callback is typed `EditBlock` even though it is the hand-in action. Nothing here is broken at runtime. The problem is that the names describe the wrong thing, so anyone reading this file next to Compose has to translate each type in their head.

The need is a consistent vocabulary. The two-argument content interface should say it takes two arguments and drop "suspend", so I'll use `TwoArgFunction`. The callback is a plain one-argument function, so `OneArgFunction` fits. Where a Compose concept exists, the type should carry its name: `Composer`, `Modifier`, `MeasurePolicy`, `TextStyle`, and the real `CompositionLocalMap` from `androidx.compose.runtime`, which means an import here. The theme object consumed through `LocalColors.DEFAULT` becomes `AppTheme`, `ModifierCompanion.EMPTY` becomes `NoOpModifier.EMPTY`, and the label regex type becomes `RegexPattern`.

I could leave the old names and add type aliases or comments, but Java has no aliases, and comments drift. I could also rename only this file. But other composables, such as the player options content and the study map composables, use the same types. A rename confined to one file would leave mismatched declarations and would not compile. So the rename has to be project-wide: `SuspendFunction2`, `UiComposer`, `UiModifier`, `ThemeColors`/`AppColors`, `VectorIcon` and the block types all move together, and every implementer and caller follows. I'll keep the method signatures the same, including `invoke(Object, Object)`, so the call sites that invoke these lambdas generically keep working.

Edge cases are mostly about the casts. `composer.consume(LocalColors.DEFAULT)` is cast to the theme type, so that local has to actually provide an `AppTheme`. If any provider still supplies a differently named class, the cast fails at runtime, not at compile time. I need to check every place that provides that local. The same goes for the `(Composer) obj` cast: every caller has to pass the renamed composer class. `composer.changed(onHandInAction)` compares by identity or equality, and retyping the field does not change that, so the remembered ClickAction is still rebuilt only when `onHandIn` changes.

Beyond the interfaces themselves, `Delay.padding`, `Helpers.withModifier`, `RememberUtils.remember`, `Texts.text`, `TextStyle.create` and `TextUtils2.LABEL_PATTERN` need their declared parameter and return types updated to match, or this file will not compile. `Sizes.width`/`Sizes.height` and `OffsetHelper.place` probably need the same treatment. `ComposerSetter.set` and the companion usage should be checked for references to the old composer name.

Since behaviour must not change, a test should pin down what already happens. With flags whose low two bits equal 2 and a composer that allows skipping, nothing is emitted. Otherwise the title, summary and actions render. The joined unanswered-items text is recomputed only when the list instance changes or nothing is remembered yet. The hand-in callback instance stays stable across recompositions unless `onHandIn` changes. A build of the whole project is the main check that no reference to an old name remains.